Long scrolling lists that reuse a fixed set of row items do not work past the first screen. When the journal has more entries than its shipped rows, or the achievements list is scrolled down to its later tiers, the recycled rows take on new entry indices but stay where they are. The list never shows its last entries, and scrolling back does not restore the first ones. Rows should recycle properly: a row that scrolls off one end should reappear at the other end with the matching entry. That way every entry, down to the last, can be reached by scrolling and is shown correctly.

Today a nib reacts to onScrollIncrease and onScrollDecrease by shifting its index by nibCount(), which is the number of siblings under the same parent that carry a NibGeneric. It does this on every call, whether or not the nib has actually left the visible rows. It never moves its transform and never updates row. So the index and the on-screen position drift apart. The script gets told through indexChangedMessage about an entry that does not fit where the nib sits, and the list never reaches its end.

I want each nib to decide for itself whether the scroll has carried it out of range, and to move only then. The nib first finds its ScrollRegion by walking up the parent chain. It then adds the region's scrollTransform.anchoredPosition.y to its own local y and compares the sum with dynamicNibsMaxY or dynamicNibsMinY, with half a row of spacing as slack so that a nib sitting right at the boundary does not flip back and forth. Scrolled up (direction 1), a nib above the top goes below the last row; scrolled down, the reverse. The jump is the number of rows times dynamicNibSpacing. The row count is the instantiated nibs divided by dynamicNibsPerRow, rounded up, and the index moves by the full nib count, so each whole block of rows advances by one screen of entries. I loop until the nib is back in range, because a fast fling can carry it several blocks at once. I then call moveIndex a single time with the total, so the script hears one change and not several. The sibling count no longer matters, and the region's own list of instantiated nibs is the better source, so nibCount goes away along with the GameObject import.

There are guards for the edge cases. If no region is found, or dynamicNibSpacing is not positive, the nib does nothing. A dynamicNibsPerRow below one is treated as one. The journal has a related issue: its sort/refresh pass stops the list's scroll at the start, so scroll has to be enabled again after refreshLayout. Otherwise the recycled rows are never exercised there.

Tests should pin the outcome down. In the journal, enough entries are needed to exceed the shipped rows (20 entries make 5 rows of 4). The test should assert that the scroll region is scroll-enabled. After a long SimulateScroll downward, the item showing entry 19 must read "cow + goat20". Scrolling back must bring "cat + dog" to entry 0. In achievements, scrolling to the end should leave some nib with index 14, labelled with that achievement's title.